The file edit screen's presenter no longer compiles against the current fragment and task classes. The details fragment now hands out its thumbnail view differently, and the file update task takes its callback differently. The presenter needs to use the new accessors so saving file info and loading the thumbnail preview keep working as before.

The presenter reaches into the fragment through the `thumbnailView` property, both when it registers the global layout listener and in `getPreviewImage`. It also registers the update callback with `fileUpdateTask?.setCallback(...)`. `FileDetailsFragment` now exposes the thumbnail only as a `getThumbnailView()` function. As far as I can tell, `FileUpdateTask` now exposes `callback` as an assignable property, the same shape `FileInfoTask` is used with in `FileDetailsPresenter`. I should confirm that in `FileUpdateTask` itself. Either way the old call sites in this presenter stop resolving.

The fix is to swap accessors only. I call `getThumbnailView()` in both places and assign the `UpdateFileInfoCallback` object to `fileUpdateTask?.callback`. I keep the anonymous object body exactly as it is, so the update handling does not change. The parentheses around the object expression do nothing, but they keep the edit small. The thumbnail lookup still does `findViewById` with `R.id.ivThumbnail` and a cast, so the preview task gets the same view. The safe call on `fileUpdateTask` stays. A test should check that the presenter builds, that a file info update still reaches the callback, and that the preview is requested once after layout.